The equals and hashCode methods in the friend-ranking response entity and its nested payload, user and ranking-item classes are hard to read and review. Locals carry unclear names such as z, i, i2, data2/data3 and me2/me3, and the hash arithmetic is packed into long nested expressions or spread over scattered temporaries. I want these methods rewritten so each comparison and each hashed field reads plainly, one field at a time, in a consistent style across sibling entities. Behaviour must not change: equality results and every hash value have to stay exactly as they are today.

Today each equals in this file casts the argument to a local named after the type (friendRankEntity, dataEntity, userEntity, rankingItem). It asks that object's canEqual(this), then compares fields through pairs of locals with suffixes such as data2/data3, me2/me3 and rankName2/rankName3. The last comparison writes a boolean z that starts as true and is then returned. The hashCode methods get their values right but are hard to check. RankingItem folds five of its six fields into one deeply nested expression. DataEntity and UserEntity spread the same fold over i, i2, hashCode2, i3, i4 and similar, with a pre-zeroed i filled in only when the last string is non-null.

These are naming and layout problems, not logic problems, so I keep this to renaming and restructuring. In equals I rename the cast target to other and each pair to thisX/otherX. I keep the early returns, the canEqual direction, the super.equals call where it exists, and the Double.compare check on duration. The trailing z becomes same. I leave its odd initial true alone, because it is always overwritten before the return and the lines stay close to their current shape.

For hashCode I could tidy the nested expressions and keep their structure, but a plain accumulator is clearer: result starts at 1, and each field does result = result * 59 + fieldHash, with null as 0 and booleans as 79 or 97. It gives the same values. Starting from 1, the first step yields 59 + firstHash, which is exactly what the current code computes as firstHash + 59. Every later step multiplies by 59 and adds, as the nested parentheses do now. For FriendRankEntity this means (super.hashCode() + 59) * 59 + dataHash, so the existing comment giving 3540 for a super hash of 1 and null data still holds. The duration fold stays (int)((bits >>> 32) ^ bits), and the comment about 1.0 mapping to 0x3FF00000 stays accurate.

The edge cases to watch are ordering and overflow. Arithmetic wraps identically whether it is written nested or stepwise, since both are the same int operations in the same order, so large field hashes produce the same wrapped results. I keep getter calls in their current order: user, duration, ranking, likedCount, hasLiked and rankModule in RankingItem, and the declared field order elsewhere. That keeps any getter with side effects behaving the same. A sibling class in this group has getters that store a derived flag, so order matters as a habit. In RankingItem I read getDuration into durationBits before seeding result, and getUser is still called first, as it is now.

The sibling entities that use the same pattern should get the same treatment so the style stays consistent. That includes the group-joined entity, the community follow record and the nearby geo entity. That work also has to keep their values unchanged, for example the lon-then-lat order in the geo hash. Any other entities written this way probably warrant the same pass, and I still need to check which ones exist.

A test should fix concrete hash values instead of only checking that equal objects hash equally, since a silent change in the fold would pass the weaker check. It should cover a FriendRankEntity whose inherited hash is 1 with null data giving 3540. It should cover a RankingItem with all-null references and duration 1.0, so the 0x3FF00000 contribution and the 79/97 boolean constants are covered. Equality tests should check symmetry, null versus empty lists being unequal, list order mattering, and NaN durations comparing equal while 0.0 and -0.0 do not.